Every hand-written GraphQL mutation class in the app.graphql package imports Apollo's Mutation under the opaque alias t_2, and the upload one also aliases Upload as k_2. That makes the code hard to read and search. The classes should refer to these types by their real names, with no change in behaviour.

Right now DeleteFingerprintMutation and its siblings import com.apollographql.apollo.api.Mutation as t_2 and implement t_2<DeleteFingerprintData>. Why the alias exists is unclear. It adds nothing: there is no competing Mutation type in these files that would need a different name. It only hides what the class implements, so a reader has to go back to the imports to understand it. The fix is to import Mutation plainly and write Mutation<…> in each class header. I'll do the same for Upload in UploadMutation, and drop its unused Mutation.Data-as-w import while I'm there.

This is a rename only. Supertypes, operation IDs, name() and adapter() are untouched, so runtime behaviour stays the same. Some of these files also have a wildcard import of com.apollographql.apollo.api.*. The explicit import resolves to the same type, so that is fine. I still need to check the files not listed here for any leftover use of t_2, k_2 or w, because any remaining one would stop compiling. A clean compile plus the existing mutation tests cover this.